The parking car detail screen only works when the server sends its detail response in encrypted form. If the body comes back as plain JSON, the listener still tries to decrypt it, so parsing fails and the screen never fills in. The detail screen should accept either form and show the parking times, car number, entry time and ticket list either way, as the other parking screens should. When the request itself fails, the screen should show its "no result" area rather than a separate error message, so the user is not left with a blank view.

Right now `onResponse` hides the loading indicator. On success it passes the whole body through `RSAUtil.decryptLongText` and hands the result to Gson as a `ResCP05`. It stores that in the activity's protocol and then fills the screen: the VIP-based status, the optional time dialog when a refresh is pending, the three time fields, and, when `filter` is empty, the car number, entry time, ticket list and ticket total. On failure it calls `showErrorMessage()`. The weak spot is the unconditional decrypt. A body that is already JSON gets decrypted anyway, which probably yields garbage or null, and Gson then fails or returns nothing usable.

The smallest robust fix is to look at the body first. If `response.trim()` starts with "{", it is plain JSON and goes straight to Gson. Anything else still goes through `decryptLongText` as before. I prefer this to a try-decrypt-then-fallback, because a failed decrypt may throw or return junk, and the leading brace is a cheap, clear signal. The same check belongs in the sibling listeners, `ParkingCarResponseListener2` and `ParkingRegCarResponseListener`, so all parking screens treat responses the same way. I want the expression inline and identical in each place so the three stay easy to compare.

For the failure branch, I'll set `binding.llNoResult` visible instead of calling `showErrorMessage()`. This matches the else branch in `ParkingCarResponseListener2`, and the screen already has a "no result" area meant for this. I'm not adding a dialog here because the null-protocol path already has its own handling further down, and I don't want to change it.

The activity's static accessors and helpers are being renamed in the same effort, so this listener has to follow. `applyParkingInfo` becomes `setResponse`, `getParkingDetail` becomes `getResponse`, and `setCarStatus`/`getCarStatus` become `setTicketType`/`getTicketType`. `isRefreshPending`/`setRefreshPending` become `isRefreshRequested`/`setRefreshRequested`. On the instance side, `showTicketList()` becomes `setupList()` and `setTicketCount` becomes `setCouponCount`. All of these are one-to-one renames, and the logic around them stays the same. That includes the VIP comparison against `getVipYn()`, the visibility rules for `llNoResult` and `rlList` when the ticket list is null or empty, and the refresh dialog with `DismissAndRefreshListener`. I still need to check that the activity really exposes every new name with the same signature. The sibling listeners also move from `dismissProgress`/`hideProgress` to `hideLoading`, which this file already uses.

Edge cases: leading whitespace before the brace is covered by `trim()`. A JSON array or any other non-object body still goes to the decrypt path, which I accept because `ResCP05` is an object. A null body on success would throw at `trim()`. The old code passed the same value to `decryptLongText`, so behaviour there probably doesn't get worse, but it's worth a look. An empty or whitespace-only body does not start with "{" and is decrypted as before.

A test should feed the listener a plain JSON `ResCP05` body and an encrypted one, and check that both give the same car number, times and ticket count on screen. It should also confirm that a failed request makes `llNoResult` visible. A refresh-requested case should check that the time dialog gets the parsed parking, discount and remain times, and that the flag is cleared afterwards.